The collect-manage list adapter still refers to its view holder's fields by old names: title, cover, content, progress and checkIcon. The holders are being moved to one consistent naming scheme across the list adapters. This adapter needs to use the new field names so it keeps compiling and binds rows exactly as it does now.

In CollectManageAdapter's bind method, a null book returns early, so a recycled row keeps its old content. Otherwise the method sets the localized title, loads the cover and attaches an AdapterClickListener to the row. For a book marked readed, it computes progress as current over realSize, or over chapterNum when realSize is 0, and uses zero progress otherwise. Finally it sets the check icon's selected state from book.check. All of this goes through the holder fields title, cover, content, progress and checkIcon. The holder class is probably being renamed to titleView, coverImage, rootView, progressBar and checkBox, in line with CollectHolder and the other holders, so the old references would no longer compile.

I only swap the identifiers and leave the logic alone. The null early return, the zero-total division edge and the selected-state handling all stay the same on purpose. I still need to check that the manage holder declares exactly these names and binds them to the same view ids. A test should confirm that title, cover, progress, checked state and click handling render the same as before.